The onboarding Compose screens, including the choose-avatar details content, talk to the Composer through short, unclear members such as C(), S(), Y(), N(), j0(), u(false), O and P. They also route every call through a redundant local alias of the same composer. Nobody can tell which call opens a group, reads a remembered slot or tests for insertion, and that makes reviewing group balance and remember keys guesswork. I want these screens to read in the standard Compose runtime vocabulary, with behaviour exactly as it is today, so they can be maintained safely.

Today ChooseAvatarDetailsSubScreenContent decides whether to emit its body by masking flags with 0x0b, comparing the result to 2 and calling composer.C(). In the skip case it calls composer.S(). Inside the body it copies composer into activeComposer right after loading the heading and then uses only that copy. Groups are opened with Y(key) and two are closed with u(false). Emission is guarded by O, nodes are created with n(constructor) or reused with m0(), slots are read with N() and written with j0(value), change detection uses f, d and h, locals come from o() and the key hash from P. The names are unclear, so every comment has to explain in prose what a call means, and even then the reader has to trust that explanation.

From how these members are used, their meaning is clear enough to map them onto the public Composer API. The gate and the else branch become skipping and skipToGroupEnd(). Y becomes startReplaceableGroup and u(false) becomes endReplaceableGroup(). b0 becomes startReusableNode, O becomes inserting, n becomes createNode and m0 becomes useNode. N and j0 become rememberedValue and updateRememberedValue, o() becomes currentCompositionLocalMap and P becomes compoundKeyHash. For the remember keys, h(progressTo) maps to changedInstance, while d(step), d(steps) and f(selectedAvatarDelegate) map to changed. The non-short-circuit "or" over the three progress checks has to stay, so that every check still runs on every pass and the slot table stays aligned.

I am dropping activeComposer rather than renaming it. It is the same reference as the composer parameter, and keeping two names for one object only invites confusion about which one is live. I also considered adding small extension helpers that wrap the cryptic names, but that would keep the opaque surface and add a second layer of naming. Calling the real members directly is clearer. Some of these members are probably marked as internal Compose API, so the file needs a file-level OptIn(InternalComposeApi::class) to compile without warnings.

Behaviour must not move. Every call stays in the same order with the same arguments: the group keys (-483455358, -1323940314, 2070763307, 733328855, -1148135110), the policy, locals and key-hash setter sequence for both the column and the box, the reuse of hasApplier for the nested box, and the ComposeGroups.endGroups calls with their boolean arguments. The remember blocks must still rebuild only when a key changed or the slot holds UiConstants.empty. Within this class the edit touches only call sites and comments, and the comments should now describe the real names instead of the letters.

The same cleanup applies to the sibling classes, ChooseAvatarPreviewContent, IntroScreenContent and AvatarSheetContent. Each has the same alias and short-name pattern, including, in IntroScreenContent and AvatarSheetContent, the (dirty and 0x5b) == 18 early return and, in IntroScreenContent, an a_3 member that is really the applier. Each of those files needs the same OptIn annotation. Other screens in the module probably follow the same pattern and still need a look.

A test should pin down behaviour that must survive the edit. When progressTo, step or steps changes, the progress lambda is rebuilt; otherwise the same instance is reused. The avatar model lambda follows selectedAvatarDelegate in the same way. The next button is enabled only while avatarChosen holds a non-blank value. Recomposition with unchanged input skips cleanly, and group balance holds across repeated recompositions, which a Compose UI test that drives the screen through several states would catch.